Albums downloaded at startup do not show up on the photo selection screen. That screen looks for image files in a different app folder on external storage than the one the download writes to. It should read from the same album folder, so downloaded photos appear.

PhotoActivity builds imageBaseUrl from a fixed literal: external storage, then "/Android/data/com.calvevo.android.", then the second dot-separated segment of "com.samplelab.calvevo", then albumId and "/data/". That gives a "samplelab" folder. The download side in SplashActivity uses "com.samplestudio.calvevo", CurlActivity uses "com.examplestudio.calvevo" and SelectionReviewCartActivity uses "com.chanchalstudio.calvevo". Apart from PhotoActivity and ReviewCartActivity, which share one, every screen therefore resolves a different folder, and files written in one are never found by another. I am settling all of them on "com.acmephoto.calvevo", whose split index 1 is "acmephoto".

The code comment says the folder is deliberately fixed and not taken from the running package, so I keep the literal-plus-split form and do not switch to getPackageName(). Pulling the segment into one shared value would prevent this drift, but for now I only align the literals. ReviewCartActivity, SelectionReviewCartActivity, SplashActivity and both CurlActivity paths (images and pp.mp3) need the same edit. A test should pin down that the PhotoActivity base path equals SplashActivity's baseDir plus "/" + albumId + "/data/".